On the text-to-image screen, the prompt handed over through navigation is never cleared from this screen's own saved state, so it can reappear on recomposition or when returning to the screen. Separately, when the home entry is missing, leaving the screen happens as a side effect run during composition. The prompt should be consumed once, and the navigation up should happen safely outside composition.

In branch 0 the composable reads "prompt" from `navBackStackEntry.savedStateHandle` but then removes the key from `navController.previousBackStackEntry`'s handle. That is a different handle from the one read, so the value stays on the current entry and is read again on every recomposition or return. The fix is to remove the key from the same `navBackStackEntry.savedStateHandle` it was read from. One edge case remains: a missing prompt still falls back to an empty string.

In the `is Boolean` branch, where there is no home entry and so no SharedViewModel to scope to, `navController.navigateUp()` is called directly in the composable body. A recomposition can run it more than once, and mutating navigation during composition is unsafe. I will wrap it in a `LaunchedEffect` keyed on `navBackStackEntry`, so it runs once per entry after composition. That needs the `LaunchedEffect` import. A test should check that the prompt is read once and then gone, and that the screen navigates up exactly once.